The static in GameConfig that records which gun the player currently has selected is named flagCount. It is neither a flag nor a count. The upgrade key handler, the reload-frame lookup and the HUD shoot-button table all read or write it, so anyone working on gun selection has to work out what it means. Give it a name that says it holds the index of the gun in use. Behaviour must stay exactly the same.

In UpgradeKeyListener, each gun-shop key branch calls owner.selectGun with a slot number and then stores that same slot number (0 to 3) in GameConfig.flagCount. That happens both when the gun is bought for coins and when it is already owned. Elsewhere this value is used as an array index. MemoryStats.getMemoryBudget indexes RELOAD with it when budget is negative. HudPanel indexes SHOOT_IMAGES with it to load, release and draw the shoot button, and HudPanel's own comment says that array follows the gun shop's order. So the field is the current gun index, and the name flagCount misleads the reader. It sits next to real booleans that are also being renamed in GameConfig (flagL becomes airborne, and so on).

I'll rename the field to gunIndex. In this listener every assignment keeps its value; only the target name changes. The coin checks, the deductions of 400, 1500 and 2000, effectActive and the selectGun calls stay untouched. One alternative would be a setter, or letting selectGun record the index itself. That would change structure across files, and here I only want a pure rename, so I'll leave the call sites' shape alone.

Other places need the same rename: MemoryStats (its setMode comment and getMemoryBudget) and the three HudPanel references plus its comment. I should search the whole project for any remaining flagCount readers, especially save/load code, before finishing. Nothing should behave differently afterward. A useful check is that choosing each owned gun still sets the index that picks the matching RELOAD entry and shoot image.